In the main screen's menu, the language item and the notifications item go through calls with unclear names instead of the standard fragment and navigation APIs. Both items should work reliably: language opens its dialog, and repeated notification taps don't stack copies.

For the language item, the menu listener builds a LanguageDialogFragment and calls s0 with mainActivity.D() and the tag "Lang". For the notifications item, it asks the nav controller's g() for the current destination and returns false when that destination's id is R.id.notificationFragment. These names say nothing about what they do, and they probably don't line up with the androidx DialogFragment, FragmentActivity and NavController members. I'll use show with getSupportFragmentManager(), and getCurrentDestination(). The behaviour stays the same: tag "Lang", a null check on the destination, and the early return. The neighbouring listeners and handlers use the same kind of calls, so they need the same treatment together with this one.

A test should open MainActivity the way the app does after a saved login. It should then check two things. First, selecting action_language leaves a fragment tagged "Lang" in the support fragment manager. Second, selecting action_notifications while already on notificationFragment returns false and doesn't push another copy. A null current destination must not crash.